Player arguments still carry an optional source name, a cached sources response and a helper that rebuilds arguments from saved progress. These are leftovers that clutter the player's inputs, and the next-episode path passes an `autoStart` option the arguments do not define. Player arguments should hold only what playback needs.

PlayerArgs currently has `sourceName` and `response` fields, both defaulting to null. Its companion `from(progress, sources, response)` strips the " · T" suffix from a saved title, re-appends " · T{s}E{e}" for "tv" entries, and passes `response` through. The `response` field and that factory are the only reason the file imports LocalWatchProgress and MediaSourcesResponse. I plan to drop both fields and the factory so the class ends at `fromStart`, and remove those two imports. Any caller still passing `sourceName` or `response`, or calling `PlayerArgs.from`, probably needs updating, and I still have to check each one.

In `playNextEpisode`, `cur.copy(...)` passes `autoStart = false`, but PlayerArgs has no such parameter. I'll pass `fromStart = false` instead, so the next episode resumes rather than restarting. The title there is already rebuilt with the same " · T" logic, so that behaviour does not depend on the factory. A test should check that the next-episode copy carries the new season, episode and title, with `fromStart` set to false.